If someone opens the app for the first time, accepts the agreement and then closes the launch screen while it is still waiting, the app should do nothing more. The closed screen should not open the sign-in screen later. The next start should show the agreement again, because the first run never really finished. After the user accepts it that time, it should go on to the sign-in screen as normal.

After the user ticks the check box and taps the confirm button in AgreementDialog, LaunchActivity waits before it moves on. For a first start, the next screen is DengluActivity. The existing tests only cover the case where the screen stays open through that wait. I need to check two things in the code. First, whether a screen that has already been destroyed still fires the pending navigation when its wait ends. Second, whether the agreement is marked as accepted in KeyValueStore as soon as the button is tapped, which would skip the agreement on the next start. Both are likely. I think the right fix is to do both steps only at the moment the wait completes on a live activity, and to drop the pending step when the activity is destroyed. Guarding the navigation alone would still leave the acceptance saved too early.

The test should pin down the whole story. Build a LaunchActivity, accept the agreement, then pause, stop and destroy it. Start a second LaunchActivity and assert that the latest dialog is a showing AgreementDialog. Accept it and assert that nextScreen leads to DengluActivity. Then assert that the closed activity's next started activity is null. The second screen's wait starts later than the first one's, so by the time nextScreen returns, the first wait has already run out. That makes the null check meaningful rather than early.